String emptiness checks in the codebase go through a helper class with the unclear name StringUtil2, and the LAN device searcher is one of many callers. We want every caller to use the single StringUtil helper instead, so that there is one clear place for string checks. The behaviour of each check must stay exactly the same.

Right now LanDeviceSearcher imports com.zenlavex.homemate.util.StringUtil2. In its network-connected branch it calls isEmpty on uid to decide whether to stop the native LAN search, the API and the service. The comment says the countdown is cancelled either way. The numbered name does not say how StringUtil2 differs from StringUtil, and the same call appears in the DAOs, filters, caches and popups too. I plan to move every caller to StringUtil.isEmpty instead of adding a wrapper or keeping both classes. Keeping both would leave the confusion in place.

The risk lies in meaning. StringUtil.isEmpty has to treat null and "" exactly as StringUtil2 does. I still need to check how each one handles whitespace-only strings, because a difference would change the teardown decision here and the early returns elsewhere. Once I am sure no caller is left, StringUtil2 can go. A test should pin isEmpty on null, "", " " and a normal uid, so that search teardown only runs when a uid is set.